The SNMP service that sessions hold is exposed as a "security object", both in its type name and in the public static field on SNMP_Session. That name misdescribes it, since it is the general SNMP service that sessions use. Callers should be able to refer to it by a name that says what it is.

Right now SNMP_Session has a public static field, securityObject, typed as the SnmpSecurityObject interface. The static initializer fills it from SnmpServices.getService() and passes it to SnmpServices.getServiceConfiguration to get the Debug object for trace and debug levels. The interface is empty and is documented as "the SNMP service as the sessions hold it". SnmpServices implements it, and that class hands out the service that owns the UDP socket and the registry of security models. So "security object" is a misleading label. I rename the interface to SnmpService and the field to service, and I update the comment saying the field stays null if initialization throws.

This is a pure rename with no change in behaviour. I could keep the old interface as a deprecated alias, but it has no members, so a clean rename is simpler. Because the field is public, every reference to SNMP_Session.securityObject elsewhere in the project still needs a look and an update. SnmpServices' implements clause and the getServiceConfiguration parameter type change with it. There is little here to test beyond checking that the project compiles and that the initializer still sets service to a non-null value.